The data-binding classes for the SDK's layouts, such as the serial-number dialog binding, look up their layout IDs through a separate `ResourceIds` holder in `com.zalmevex.xsafesdk` rather than through the package's standard Android resource class. The binding classes should take their layout IDs from the standard resource class, the same way the rest of the project resolves resources. That way every layout reference in the `inflate` and `bind` overloads comes from one source and always matches the resources actually packaged.

Right now `DialogSerialNumBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its deprecated `inflate` overloads pass `ResourceIds.layout.dialog_serial_num` to `ViewDataBinding.inflateInternal`. Its `bind(View, Object)` overload passes the same ID to `bind`. A comment says the other overloads supply DataBindingUtil's default component here, so every inflate and bind path funnels through these three calls. The layout ID is the only thing that depends on `ResourceIds`. I'm not sure why that holder exists or whether it is kept in step with the generated resource class. Any drift would make inflation or the `bind` cast fail at runtime.

The fix is to import `com.zalmevex.xsafesdk.R` and reference `R.layout.dialog_serial_num` in all three places. I'm deliberately not keeping `ResourceIds` and re-pointing its fields, because that would leave a second source of truth. Switching the import is the smallest change. Everything else about the overloads stays the same: the parameters, the null root, the `attachToRoot` value and the `component` handling.

The same swap is needed in the sibling bindings: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding` and `FragmentTabNotificationBinding`. The last one uses the fully qualified `ResourceIds` name inline, so it needs its own check that `R` resolves there. After all of them are converted, I should search for leftover `ResourceIds` uses before deciding whether the holder can go. A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root view, confirming the binding type and root are correct.